Updating or deleting a saved delivery address in the app does not reliably reach the local database. The in-memory address list in the session changes, but the stored row often stays as it was, so after a restart the old or deleted address comes back. Editing and removing an address should change the matching stored address row every time, keeping the local database consistent with what the user sees.

In AddressUtil, the update and delete paths both load the stored row through addressDao.queryBuilder(). The where clause, though, is built from RestaurantDao.Properties.Id instead of the address DAO's own Id property. The query runs against the address table with a condition meant for another entity. The likely result is that it builds a condition on the wrong table or column, so the list comes back empty, or maybe even wrong. When the list is empty, the code skips the database call, as its comment says, and only the session list changes. That fits the symptom of addresses reappearing. The fix is to use AddressDao.Properties.Id in both places and to drop the RestaurantDao import, which nothing else in this file appears to use.

I keep the query-then-update structure instead of switching to a direct update by key, because toGD needs the existing row to merge into. That means the behaviour when nothing matches stays as it is, and only the first matching row is changed. Whether other utilities make the same cross-DAO mistake still needs a look. A test should save an address, then update it and delete it through this utility, and check that the stored row changes and then disappears. It should also check that an id with no stored row leaves the database untouched.